In the 2X recommend carousel, recycled item views keep stale state. An item with an empty icon can show the previous item's image, and an item reused from the last position keeps that position's extra right margin and widened width. Each item should show only its own data.

The adapter binding in Recommend2XHolder sets the right margin and the image only conditionally. When position is the last index, it sets rightMargin to 10dp and adds that to the width. Otherwise it leaves rightMargin untouched. For the image, it calls ImageUtils.loadRoundedCorners only when data.icon is non-empty, and the comment even says an earlier image stays. Because RecyclerView reuses views, any view that once held the last item or a loaded icon carries that into its next binding.

The fix is to give each conditional an else that resets the state: set rightMargin to 0, and call holder.img.setImageDrawable(null) when the icon is empty. I prefer this to a placeholder drawable because it needs no new resource. I also need to fix the comment. Resetting the margin is enough only if width is recomputed earlier in the method; otherwise the added width also sticks, and I should check that. A test should bind the last item, then rebind the same view to a non-last item with an empty icon, and assert a zero margin and no drawable.